The home activity has a leftover static Bitmap field, bitmpLogo, that looks like a misspelling of bitmapLogo and sits right beside it. It also has a one-use temporary for the studied-class count. Both add clutter and confusion. Tidy these up without changing what the screen shows.

Two static fields sit next to each other, bitmpLogo and bitmapLogo. The first looks like a typo'd twin of the second. Nothing in the parts of the class I'm editing reads or writes bitmpLogo, so it is probably dead. Before I drop it I still need to search the whole class for any reference, and any reflective use, so that nothing stops compiling. bitmapLogo stays as it is.

In the block that fills the home-page texts, curCT is declared only to be concatenated with "次" on the next line. The neighbouring setText calls for the total and left counts already inline their getters, so I'll inline this one the same way for consistency. The text stays the same, since the same getUsedClassCount() value joins the same suffix. No behaviour changes. A check only needs to confirm that txt_studied_times still shows the used count followed by "次".